The SFTP client connects to the upload server without checking which host key the server presents. It should verify that key against a known-hosts file set through the `sftp.knownHosts` property, and refuse to connect when the key is missing or different.

Right now `connect()` builds a fresh `JSch`, opens the session and sets `StrictHostKeyChecking` to "no". That means any host key the server offers is taken as it is. I want the expected key to come from configuration. So I inject a `knownHosts` path from `sftp.knownHosts`, call `setKnownHosts` on the `JSch` instance before `getSession`, and set strict checking to "yes". I prefer this over hard-coding a key or writing a custom `HostKeyRepository`, because operators can manage an ordinary known_hosts file per environment.

Both an unknown key and a changed key now make `session.connect()` throw a `JSchException`. `connect()` already declares that, so probably no caller signature needs to change. The property has no default, so every environment's configuration needs the entry, or the bean will probably fail to start. The tests point `sftp.knownHosts` at a file in the temporary work folder. The SFTP stub probably has to write its own key there, so that uploads keep working end to end.